The drawer toggle in the home screen fails to close the navigation drawer once it is open. Also, after switching the active business and returning to home, the screen keeps showing the old business's details until restart. Both should behave correctly immediately.

The toggle handler checks whether the drawer is open on GravityCompat.START and opens it on START, but in the else branch it calls closeDrawer with GravityCompat.END. The drawer lives on the start side, so the close call targets a side with no drawer and tapping the toggle again probably does nothing (or throws, which the surrounding catch only prints). Closing on START makes both branches refer to the same drawer.

In onActivityResult for requestCode 1041, when BUSINESS_CHANGED is true, the code only calls getDashboardData(). The cached bussinessData field still holds the previous business and the views set up in InitView() are not redrawn, so names or headers stay stale. I'll re-read bussinessData from Mypref.Companion.getBussinessData() and call InitView() before fetching the dashboard, so the fetch and the UI both use the new business. I should check that InitView() is safe to call more than once, for example that it doesn't stack duplicate listeners. A test should confirm the toggle closes an open drawer and that a business change refreshes the displayed business details.